In BaseFragmentActivity, some local variables and parameters use the "m" prefix, which the codebase reserves for member fields. The parameter of addFragment is named mFragment, and a local Intent in the logout path is named mMessageService. These names suggest the values are fields, which is misleading because the class does have real fields such as mManager and mTopFragment. The wanted outcome is that these locals and parameters follow the plain naming used for locals, with no change in behaviour, so the code reads clearly and stays consistent with the other files being cleaned up.

Right now addFragment takes a parameter called mFragment. When a bundle is given, it sets the bundle as the arguments. It detaches lastFragment and adds the new fragment to R.id.second_fragment_root, or replaces the container's contents when lastFragment is null. It then pushes the fragment onto secondFragmentStack, assigns mTopFragment, and commits. Separately, the logout code builds an Intent for MessagePushService called mMessageService and passes it to stopService. Both names use the member prefix for something that is not a member. In addFragment this is most confusing, because the method body has mFragment sitting right beside the actual fields mTopFragment and mManager.

My plan is a pure rename. The parameter becomes fragment and the Intent becomes messageServiceIntent. I'm using messageServiceIntent rather than messageService because the value is an Intent, not the service, and the old name hid that. I'll keep the log statements, the transaction order and the ordering comments exactly as they are. I'm deliberately not touching the odd early update of the stack and top before commit. The existing comment already explains that, and changing it would not be a rename.

The one thing to check is that no field named fragment already exists in this class or in BaseActivity. If one did, the new parameter would shadow it, and an assignment that is meant for the field would silently go to the local. Callers pass arguments by position, so the parameter rename cannot break them. Subclasses that override addFragment can keep their own parameter name. No new tests are needed, but existing behaviour should still be covered: pushing a fragment detaches the previous top, and logout still stops the push service.